ScreenContentLambda, the shared lambda behind several screens, still carries three cases that are not the app's own screen logic: adding a back-stack entry, clamping an animated value, and stepping a transition frame. The app already relies on the real navigation and Compose animation libraries for these, so the copies only pull in the app's own animation and state helper packages and make the class harder to follow. I want the class to hold only the app's screen cases, built on the real androidx types. The pumping editor's list also needs a way to be constructed with its index, navigator, edit state, detail state and model.

Right now `invoke` switches on `switchIndex`. Branch 0 sets a `Ref.BooleanRef` flag and then calls `addEntryToBackStack` on the navigator. Branch 6 syncs a `ChangeScope` from a `ValueChangeHandler`, clamps the value, and on a clamp writes the bound, notifies the callback, cancels the animation and sets the flag. Branch 7 advances a transition: it rebases the start time when it is `Long.MIN_VALUE` or the duration scale changed, snaps children to their targets at scale 0, and otherwise divides elapsed time by the scale and updates `isRunning`. There is also a secondary constructor that exists only to wire up index 6. All of this is why the file imports `StateHolder` and the whole `app.animation` set.

None of these three cases is screen content. They are navigation and animation internals that the libraries already run themselves. Keeping them here ties the class to copies of library state types, and it hides the branches the app actually owns, such as 1 and 8, among code that is not the app's. The fix is to take branches 0, 6 and 7 and the index-6 constructor out of this class. I don't want to simply delete them. I'll keep them, along with their comments, in a separate class in `app.navigation` that is not part of the build, so the behaviour stays readable for reference.

The code suggests one alternative: keep the branches and just repoint their imports at androidx. That is wrong, because the app would still run its own copy of logic the libraries already perform, and any drift from the library would go unnoticed. With the branches gone, the remaining cases can import `androidx.compose.runtime.MutableState`, `MutableFloatState` and `androidx.navigation.NavController` directly. Branch 1 also needs `app.appointment.items` and `showPrimary`, which another file defines as extensions on `DayEntry` and `ProfileInfo`.

In place of the index-6 constructor I'll add the one branch 8 needs. It takes `switchIndex: Int`, a `NavController?`, the edit state, the detail state and a `RecordViewModel`, and it forwards the model to `stateOne`, matching how branch 8 reads its slots. Because the Int comes first and the types differ, its signature should not collide with the primary constructor or with the other secondary constructor. I still need to check that against the primary constructor's declared types. Branch 8 builds its items through `SummaryItemContent2`, `LazyItemContent` and `DetailsItemContent`, which another file adds in the compiled `(LazyItemScope, Composer, Int)` form.

The main risk is a remaining caller that still builds the lambda with index 0, 6 or 7. After this change those indices no longer have branches. Depending on whether the `when` has an `else`, such a call would probably do nothing silently, and a missing back-stack add or clamp would be easy to miss. I'll search for every construction with those indices, and for every use of the four-argument handler/holder/callback/flag constructor, which will no longer compile. Any imports of `app.core` or `app.animation` elsewhere that only fed these branches also need a look.

A test should pin down that the new constructor places the model in `stateOne`, with the navigator and the two states in their slots and the index unchanged, so branch 8's casts succeed. It should also check that branch 1 still emits each day's sticky header and rows through `showPrimary` and `items`. Finally, a check that no code path reaches indices 0, 6 or 7 would cover the removal.